The API client factory and session loading helper are reached under several names across the app: different packages, createService versus create, showLoading versus refresh. Callers should all use one consistent client factory and one loading call, so the network layer can be maintained in a single place.

Right now the in-person focus listener imports ApiClientFactory from the api package, calls createService() to get the service, and shows the loading indicator with SessionManager.showLoading() after it sends the normalized mobile number to getInPersonInfo. Other screens do the same job under different names. TripMenuClickListener uses network.ApiClientFactory with create(). TaximeterFragment uses app.session.SessionManager.refresh(). The cause is drift, not a functional bug, and it means a change to the client has to be made in several places.

I am settling on app.network.ApiClientFactory with getService() and session.SessionManager.show(), because TaximeterFragment already imports from app.network. InPersonFragment and FinancialFragment change alongside this file. The listener keeps normalizing digits and passing callback code 0. A test should check that a focus loss on the mobile field still calls getInPersonInfo with the normalized text and that loading is shown. I still need to confirm that show() hides the same way showLoading() did.